The chat room stat report builder cannot carry several fields that analytics now wants on events: the emotion type id, whether the sender is the host, where a send was triggered from, remaining days, the room source and the second tag id. Callers also cannot pass a room tag, room source or second tag id through the short `Report(...)` entry point. Please make these reportable so events record them.

The `Builder` inside `ChatRoomStatReport` takes a long list of optional `Any?` parameters that currently ends with `mineza`. Each one is mirrored into the `named` linked map by its string key, and that map presumably feeds the `Params` object built below it. New analytics fields such as emotion type, host flag, front send location, surplus days, room source and second tag id have no slot, so callers have no way to attach them. I add them as trailing parameters that default to null, which keeps every existing positional and named call valid, and I give each one an entry in `named` whose key matches the parameter name. I keep the snake_case names (`emotion_type_id`, `is_host`, `send_front_location`, `surplus_day`) because the map keys are taken straight from the parameter names and these are probably the field names the backend expects. Keys should stay unique, and I still need to check how null values in `named` are treated before they reach `Params`.

The `Report(roomId)` shortcut currently forwards only the room id. I widen it to also accept `roomTag`, `roomSource` and `secondTagId`, each defaulting to null, and pass them to `Builder` by name. `roomTag` is presumably an existing `Builder` parameter, which still needs a look. Existing calls to `Report()` and `Report(id)` keep working, and the default room id still comes from `currentRoomId()`. A test should confirm that each new argument appears under its exact key, and that omitted arguments behave as nulls did before.